The static display helpers in TrainListBean that turn a course's type and pay status into label text, colors and drawables all keep their result in a local variable named `str2`. That name says nothing about the value. It is also wrong in the helpers that return an `int` color or a `Drawable`, so anyone reading or changing these helpers has to work out what the variable holds. Each helper's local should be named for what it carries: the course type name, a color, a drawable, or text. Behaviour and return values must stay exactly as they are.

Today getCourseTepy, getCourseTepyColor, getCourseTepyColorr, getMineStateColor and getTextViewX each declare a local called `str2`. They give it a default, overwrite it in `if`/`else if` branches on `courseType`, and in getMineStateColor also on `payStatus`, then return it. The default depends on the method. getCourseTepy starts from "", getCourseTepyColor from 0, getCourseTepyColorr from null, getMineStateColor from -1, and getTextViewX from "". In getCourseTepyColor and getMineStateColor the variable is an `int` color, and in getCourseTepyColorr it is a `Drawable`. A `str` prefix on those is misleading, and the trailing 2 hints at other variables that do not exist.

The fix is a pure rename. In getCourseTepy I use `courseTypeName`, since it returns the Chinese label for type "1" or "2". Both color helpers get `color`, getCourseTepyColorr gets `drawable`, and getTextViewX gets `text`, because it builds a date range plus the city. I am deliberately not restructuring the branches. I could fold the repeated `courseType != null && courseType.equals(...)` checks into "1".equals(...) or a switch. I could merge the identical yellow branches in getCourseTepyColorr. I could collapse the two matching payStatus blocks in getMineStateColor. All of those would change the shape of the logic, and the doc comments now describe the current behaviour closely. Those comments cover unknown types going red in getCourseTepyColor, types "2" and unknown both using the yellow stroke, and -1 staying as the result when nothing matches. Keeping the change to names makes it trivially reviewable against that documented behaviour.

The edge cases therefore stay exactly as they are, and I need to make sure I don't disturb them while renaming. A null bean still throws in each helper. getMineStateColor still returns -1 for a type "1" or "2" course whose payStatus is not 1, 2 or 3, and also for any other type. getTextViewX still indexes `[1]` and `[2]` after splitting on "-", so a date without two separators still throws. It still appends the city after the trailing space only when city is non-null and non-empty, and a type "2" course with missing dates yields just the city. Type "1" still yields "". I must also make sure the `text = text + city` concatenation keeps reading the renamed variable, not a stale name.

The same naming problem exists in TrainMainListBean, in getPay_PriVoid, getPay_PriVoids (whose local is `str3`) and getPay_PriVoidsColor. So I'm renaming those to `text` and `color` in the same pass, for consistency between the two beans. Other `str2` locals elsewhere in these classes, such as near the `@Deprecated` method, probably deserve a look too. But I'm limiting this to the helpers listed above.

Because these are locals, nothing outside the methods can observe the names. The public static method signatures stay the same. Data-binding layouts probably call them by method name, and those continue to resolve. I don't expect other files to need edits for this.

A test should pin down outputs, not names. For getCourseTepy it should check "1" gives 精品课, "2" gives 培训课, and null or other gives "". For getTextViewX, start "2020-05-01", end "2020-05-03" and city Beijing give "05.01-05.03 Beijing". For getMineStateColor, an unmatched pair gives -1. The color and drawable helpers need Android resources, so they are probably best covered with Robolectric or an instrumentation test, or by checking which resource id branch is taken.